The dialog and click listeners around MainActivity carry small bits of clutter: explicit super() calls in constructors and throwaway locals that only hold an AppConstants code before it is passed to updateUi. Tidy these listeners so they read plainly, and keep their behaviour exactly as it is.

DeleteConfirmListener's constructor calls super() explicitly, which Java already does implicitly for a class that implements an interface. onClick deletes the file at filePath. If the delete succeeds, it copies AppConstants.CODE_MENU_DELETE_FILE into a final local i and calls activity.updateUi(i). Either way it dismisses activity.deleteDialog. The local adds nothing, so I pass the constant straight to updateUi and drop the redundant super(). The delete check and the dismissal stay as they are.

The same pattern appears in PlaybackCompletionListener, RecordButtonListener, RecordingStateReceiver and RenameConfirmListener, so I tidy them together for consistency. The adapter classes FileLoadTask and ItemSelectClickListener have unused string locals and, once those go, an unused AppConstants import. There is no new behaviour to test. Existing tests, or a manual check that deleting a file still refreshes the UI and closes the dialog, should pass unchanged.